When a user opens a category in the left menu for the first time and its sub-categories are not cached yet, the right drawer stays empty after the sub-category fetch finishes. The drawer should fill with that category's sub-categories on first open. Users should not have to reopen the category to see them.

The sub-category fetch task, which the test reads as main.subCatListing, downloads the category's XML and stores the results. Its onPostExecute does nothing after calling super. So when the menu cache is cold, the data arrives but nothing calls GetSubCategories(menuSelectedStringID) to build the right drawer. Only a later open, which reads from the cache, fills it. I will make onPostExecute call GetSubCategories with the selected id. In that code, MartId and MartName are fields that get overwritten, so I will make them locals to stop the refresh from writing over shared state. I will also read the response code and then disconnect the HttpURLConnection before parsing.

The test clears the "MenuCU00244786" cache, opens the left drawer, and clicks child 1 of group 1. It waits for subCatListing to reach FINISHED. It then checks that sub_menu_Heading reads "Ethnic Wear" and that the first right-drawer item is "Kurtas & Kurtis".